POST requests sent through SecureHttpClient with a non-empty body don't reliably go out as POST. The method gets set only after the body is already written, which can throw or leave the wrong method on the request. Bodies should be sent as proper POSTs.

Right now, when isPost is true and postParams is non-empty, the code enables output with setDoOutput, switches to fixed-length streaming, opens the output stream, and writes, flushes and closes the body. Only after all that does it call setRequestMethod("POST"). By then the connection is committed, so the call can throw and drop into the catch. Setting doOutput alone probably makes the connection default to POST, but that is implicit and I would rather not rely on it. The fix is to call setRequestMethod("POST") before anything touches the output stream. I'll put it right after setDoOutput and before setFixedLengthStreamingMode.

The GET branch stays as it is, and an empty or null body still falls back to GET. The fixed-length contract still holds, because exactly postParams.length bytes get written. A test should send a non-empty POST to a local server and check that the server sees POST, the right Content-Length and the full body, with no exception path taken. It should also confirm that an empty body is still sent as GET.